The dialog and fragment classes override and call lifecycle and argument methods through short names like a(Bundle), e(), g(Bundle) and j(). This makes the code hard to read, and the overrides tie the classes to one particular library build. Use the standard Fragment API names throughout, so the classes read clearly and keep working when the support library is updated.

In RecipientsDialogFragment, the factory stores recipient, classId and sectionId in a Bundle and passes it through g(args). The override a(Bundle) reads those values back through j(), and e() clears callback. Behaviourally these are setArguments, onCreate, getArguments and onDetach. The same pattern appears in RecipientsDialog, HomeworkListFragment, FeeTermsDialog, CreateIndentDialogFragment, AddMealDialog and AddStoreFragment, along with a(LayoutInflater…) for onCreateView, a(Context) for onAttach, and l().a(m(), …) for the target fragment's onActivityResult. If the library's member names change, these methods stop being overrides. The result is a compile error, since each of these overrides carries @Override.

I am renaming each one to its public counterpart rather than keeping wrappers, because the bodies stay exactly the same. The null check on getArguments() stays, so the fields keep their "" defaults when no arguments are given. The rename has to cover every affected class together, and other files probably still need a look. FeeTermsDialog's comment still names l(), so it should be updated to name getTargetFragment(). A test should check that newInstance arguments reach the fields in onCreate, and that callback is null after detach.